When I delete or reorder rooms in the room list of a home other than the currently selected one, the request goes to the wrong home. Removing and sorting should act on the home whose rooms the screen loaded and shows.

In RoomListViewModel, loadRooms keeps the home it was asked to list in the homeId field. But removeRoom2 and the sort path build their ITuyaHome from getCurrentHomeId(), and the comment there even says so. If the list was opened for a home other than the current one, say from a home detail screen, the remove and sort calls target the current home. There the room IDs and sort keys don't belong, so the operation fails or lands on the wrong data.

The fix is to create the home instance from the stored homeId in both places and update the comment to match. That is better than syncing the current home with the viewed one, which would have side effects elsewhere. One edge case: if removeRoom2 or sorting can run before loadRooms sets homeId, the field would be unset. I should check the call order. A test should open the room list for a non-current home, remove one room and reorder the rest, then assert that the cloud state of that home changed and the current home stayed untouched.